The MAC screen tests wait for backend answers by draining the main Looper, but the Robolectric clock never moves forward. Frames are never drawn and delayed work never runs, so RecyclerView rows and other delayed UI stay empty. The client list tests need rows that actually exist so they can click them and read their text.

Today `idle()` loops 20 times, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps each time. `until` does the same single `idle()` on every poll until its deadline. `idle()` on a paused looper only runs tasks that are due at the current time. Anything posted with a delay, or scheduled for the next frame, waits forever. That is probably why the adapter can report 3 items while `getChildAt(0)` on the RecyclerView still returns nothing to click. The client list tests need exactly that: clicking the status switch and the row layout, and reading `aclClientName`.

I'll swap both calls for `idleFor(Duration.ofMillis(50))`, which moves the clock on and runs whatever falls due. That needs the `java.time.Duration` import. 50 ms per step, over 20 iterations in `idle()`, adds up to about a second of simulated time. That should cover layout, animations and short delays. The wall-clock deadline in `until` stays at 10 s. The tests should show that children exist once the adapter count matches, and that the dialog and the switch click work.